The HTML form and marquee controls are hard to read and easy to break. They pass bare numbers such as 0, 1, 7 and 128 to HAVi widget calls, hard-code the 1920 panel width, keep unused locals and imports, and expose misspelled public names: `oroginalColor` on every input control and a one-letter `w` on the text input control. I want these controls cleaned up so that each argument says what it means and the public fields have sensible names. The controls must look and behave exactly as they do today. Code that reads these fields will need updating to the new names.

Today every control captures its render-state background into a public field spelled `oroginalColor` and returns it from `getOriginalColor()`. The marquee, text area, text input and password controls all call HAVi widget methods with raw integers. `setTextContent(..., 7)` sets the text for every state. `getTextContent(128)` and `setTextContent(..., 128)` read and write the normal state. `setBackgroundMode` gets 0 or 1, and `setHorizontalAlignment` and `setVerticalAlignment` get 0. `MarqueeControl` also computes its container size from a literal 1920. It clamps `rows` to `pw / 1920` when `pw` is larger and then sets `containerWidth = rows * 1920`. None of this is wrong, but a reader has to know the HAVi constant table to follow it.

The fix I want is purely mechanical and must not change behaviour. Each literal becomes the matching `HVisible` constant: `ALL_STATES`, `NORMAL_STATE`, `NO_BACKGROUND_FILL`, `BACKGROUND_FILL`, `HALIGN_LEFT` and `VALIGN_TOP`. `HVisible` gets imported where needed. Before swapping each one I want to check that the constant's value equals the literal it replaces. For example, 7 should match `ALL_STATES`, 128 should match `NORMAL_STATE`, and the horizontal and vertical 0 should match `HALIGN_LEFT` and `VALIGN_TOP`. If any of them differs, it is a behaviour change and not a rename. I considered leaving the literals and adding comments next to them, but named constants are self-checking and the library already supplies them.

For the 1920 width I want a single shared panel-width constant rather than three copies of the literal in one method. That way the marquee sizing and whatever else assumes a 1920-wide panel stay in step. I still need to look at where the other panel-size values live and put the constant alongside them. The arithmetic stays identical: the comparison is still strictly greater, integer division still truncates, so a `pw` of 2000 still yields one row and 4000 yields two. The existing comment describing that still holds.

The renames are the riskier part because the fields are public. `oroginalColor` becomes `originalColor` in `MarqueeControl`, `InputTextAreaControl`, `InputTextControl`, `InputButtonControl` and `InputButtonTagControl`. In `InputTextControl` the field `w` becomes `entry`, and its comment should say it is the same `HSinglelineEntry` as `widget`. `InputPasswordControl` extends `InputTextControl`, so it inherits both renamed fields. Any code elsewhere that touches `.oroginalColor` or `.w` directly will stop compiling. I need to search the project for those references and update them in the same change, rather than only relying on `getOriginalColor()`.

The leftovers in `MarqueeControl` can go at the same time. The `MediaTracker` import and the `tracker` and `backIcon` locals in the image handler are never used. The `i = 0` inside the try block repeats the initialiser just above it, so dropping it leaves the child-image loop starting from zero as before. I will leave the `element.getAttribute("Font")` call with its ignored result in `reset()` alone. Removing a call is a different kind of change from tidying names, and I would rather not mix them.

For testing, the main thing to pin down is equivalence. A small test should assert that each `HVisible` constant I use equals the literal it replaces. It should also assert that the panel-width constant is 1920, and that a marquee with `pw` of 2000 and of 4000 gets the container width and row count described in the comment. Beyond that, compiling the whole project confirms that no reference to the old field names remains. A quick check that `getOriginalColor()` still returns the render-state background on each control covers the renamed field.